When updateDrawable is called one side at a time, the new drawable for that side is displayed but not remembered. A later call for a different side redraws using the old stored drawables, so the earlier update disappears. Each updated side should persist across later updates of other sides.

Right now updateDrawable sizes each non-null argument with setDrawableBounds and passes the result to setCompoundDrawables. The other three sides come from the fields drawableLeft, drawableTop, drawableRight and drawableBottom. The freshly sized drawable only lives in the local d and never reaches its field. So if I call updateDrawable(newLeft, null, null, null) and then updateDrawable(null, newTop, null, null), the second call rebuilds the compound drawables with the stale drawableLeft, and newLeft vanishes. The same happens within a single call when several arguments are non-null: the top branch uses the old drawableLeft even though the left branch just set a new one.

The fix is to assign the sized result to the matching field in each branch, for example d = drawableLeft = setDrawableBounds(...). Storing it at the point where it is produced keeps the later branches in the same call consistent too, and it avoids a separate refresh step. Null arguments still make no call and leave the stored value alone, as the Javadoc says; I'll update the Javadoc to mention storing. A test should update two sides in separate calls and check that getCompoundDrawables returns both new drawables. It should also pass several sides in one call and check the result.